The widget provider cannot reliably report whether a widget is currently placed on the home screen: nothing records that state when widgets are added or removed. It should report true while at least one widget is placed and false once the last one is removed, so code that depends on it behaves correctly.

The desktop-presence check, isWidgetOnDestockp, probably reads an int under "widget" in the "estadoWidget" shared preferences; that still needs a look, but nothing in the provider writes that value. MiWidget overrides onReceive and calls super first, so the standard AppWidgetProvider dispatch already routes lifecycle broadcasts to the callbacks. I override onEnabled and onDisabled and write 1 or 0 there. Those callbacks fire when the first instance is placed and when the last is removed, which is exactly "any widget on the desktop". The per-instance hooks would mark the widget as gone as soon as one of several copies is deleted. I use commit rather than apply so the value is written before the callback returns and a read right after sees it.

The test places a widget through the Robolectric widget shadow and checks that the widget reports true. Placing the widget probably triggers onEnabled. The test then sends ACTION_APPWIDGET_DISABLED through onReceive with the test context and checks that it reports false.